When a reader pays by card through Payeco from the payment page, a successful payment does not send the payment notice that is needed for the backend to learn of it. Only a paid order should count as a success and be noticed, and the tests should cover this through the page.

In ZFPayeco, the plugin's "0000" answer only calls sendPaySuccess. I will have it call sendNotifyBroadCast(paySuccess) first, which is probably the notice the rest of the app relies on. Any other code still goes to sendPayError. PayecoTest currently drives ZFPayeco directly with a bare Activity and a listener. I am moving it onto a real BrowserFrgtActivity. It will call launchPayeco on the page after waiting out the bridge's tap guard, let the plugin answer, and check that only a paid order reaches PaySuccessActivity and the backend.

This overlaps with JsToJavaTest's loop over channels. That loop assumes every launchX call ends unpaid, but in that setup the Payeco plugin actually answers. So I am dropping launchPayeco from the list and leaving a comment that points to PayecoTest. The test name should also lose "Six", since five channels remain. The one-second wait between calls stays.